In the order list, rows whose status is 20 or 80 sometimes show no action buttons. This happens when the row view was recycled from an order with status 70 or 90, which hid the buttons. Every row's buttons should reflect only its own status, whatever row it was recycled from.

setButtonsByStatus switches on the status code, and each case sets only some of the views it touches. The cases for 70 and 90 hide views. The cases for 20 and 80 never set visibility again. When a recycled row moves from a 70/90 order to a 20/80 order, the hidden state carries over. Codes without a case leave everything as it was.

I'll reset view_line, ll_twoButton and tv_rebuy to VISIBLE before the switch. Each case then starts from a known state and only applies what it changes. I prefer this to adding explicit VISIBLE calls to every case, because that fails again the next time a case is added. I'm not resetting tv_cancle here, so I still need to check whether any case hides it. A null status still throws NullPointerException on the switch.

A test should bind a view with status 70 or 90, then rebind the same views with 20 or 80. It should assert that ll_twoButton, view_line and tv_rebuy end up VISIBLE.